The brick code calls scene, activity and asset methods by names that do not match what those classes provide. Its touch sound goes through a check-style call rather than actually playing. Bricks should spawn their particles, schedule their game-thread work, and play the laser sound as intended.

Brick does three things when it is not remote, and each goes through the wrong call. It attaches its particle entity to the current scene through addEntity. It queues a Runnable through the activity's runOnGameThread. In onTouch it calls canPlaySound(laserSound), a name that reads like a query and probably never plays anything. The same mismatches run through LevelScene, LevelSelectScene, Bubble and DailyRewardScene. So I am aligning every caller rather than adding wrapper methods under the old names, which would only keep two names for one action.

In Brick I switch the entity attach to the scene's b, which takes the b_2 cast already present. The runnable goes through the activity's a, and the sound call becomes playSound. The remote guards stay exactly as they are. A test should check that a non-remote brick's onTouch plays laserSound once and that a remote brick stays silent.